The Protocol interface that every struct adapter uses has methods with meaningless one-letter names: c, M, N, S, J, s, K, y, b, I, j, C, D, P, t and others. Code like SegmentAdapter is hard to read, review or extend, because you must remember that M ends a field and y reads an i32. I want these calls to use clear Thrift-style names, such as writeStructBegin, writeFieldEnd, readI32 and readMapBegin, in every adapter. The bytes written and the values read must stay exactly the same. Only readability should change, so the adapters can be checked against the wire format at a glance.

SegmentAdapter writes a Segment by calling protocol.c("Segment"). It then writes three i32 fields, each opened with writeFieldBegin and closed with M(). Field 3 goes through a helper rather than writeI32. Then comes the attributes map, written with writeMapBegin, a loop of b(key) and writeDouble(value), and then P() and M(). It finishes with N() and S(). On the read side, J() starts the struct and s() returns each FieldMetadata. K() ends the struct on the stop type, and t() closes every field. The ids 1 to 3 read through y(), and the map uses C(), I(), j() and D(). A few methods already have readable names, such as writeFieldBegin, writeI32, writeMapBegin and writeDouble. So the naming is only half done, and that makes the rest harder to follow.

The cause is the Protocol surface itself. Its single-letter methods carry no meaning, so every adapter inherits the confusion. Anyone checking that fields are closed in the right order has to keep a mental table of letters. The fix belongs in Protocol, with each method renamed to its Thrift role. Every caller is then updated to match.

I could add readable aliases that delegate to the old methods, or just comment the call sites. Aliases leave two names for one operation and invite mixed use. Comments drift away from the code. A straight rename lets the compiler do the checking: any adapter I miss fails to build instead of silently keeping the old name. That means CrowSmokeAdapter, CrashDetectionConfigurationAdapter, CrowPirAdapter and probably many more adapters change at the same time. FieldMetadata's b and c become typeId and fieldId, and MapMetadata's c becomes size. SegmentAdapter already reads field.typeId and _map0.size, so its own edits touch only the method calls. I still need to check the helpers that adapters call for field values. The one SegmentAdapter uses for segment_type, ComposeNodeHelper.writeIntFieldValue and SdkHelpers.writeBooleanField probably call the protocol directly, and they must follow the rename.

The real risk is mapping a letter to the wrong name. Several renamed methods share a signature, such as y and x (readI32 and readI16), or the no-argument end methods. If I swap two of them, it still compiles but corrupts the wire format. So I map each letter once, from its definition in Protocol and its implementations, and then apply that mapping everywhere. I also need to check that new names like writeString or readString don't collide with existing overloads on the protocol classes.

Call order must not move. writeMapEnd stays before writeFieldEnd, and writeFieldStop before writeStructEnd. readFieldEnd still runs after every switch, including the skip branches. readStructEnd still runs before builder.build() returns. build() still throws when field 1, 2 or 3 never arrived. Unknown ids and type mismatches are still passed to ProtocolUtil.skip. A repeated map key still keeps its last value.

Tests should pin behaviour, not names. A Segment with attributes should round-trip through write and readStruct with equal values. The same goes for one without attributes. A payload with an extra unknown field should still decode. A payload missing segment_type should make build() fail. It is also worth capturing the serialized bytes of a fixed Segment before the rename and asserting they are identical afterwards. That catches any mis-mapped method that type checking cannot. The same check on one or two other adapters, such as CrowSmoke and CrashDetectionConfiguration with its i16-keyed map, would cover readI16 and readBool.